FeedItem's payload field is called `data`, which says nothing about what it holds. Every caller casts it to Essay or calls essay methods on it. Rename the field to `essay` so code that reads, filters or removes feed items says what it is working with.

FeedItem carries its payload in a generic field named `data`. This fragment's remove path checks `item.data != null` before starting the ThreadPlus that deletes the stored copy. canShowEssay casts `item.data` to Essay to compare `mCategoryId` with `this.categoryId`. FeedCommentFragment also casts it to read `mIsVideo`, and it calls `isAd()` and reads `mIsGif` and `mItemId` on it. The field's meaning lives only in those casts and in comments. Renaming it to `essay` keeps the code and the inline comment honest.

This is a pure rename, so behaviour must not change. The null guard on removal and the category filter keep the same logic. The field is renamed in FeedItem, and every reference across the project has to follow, including other fragments and adapters that I still need to grep for. The comment in canShowEssay should name the new field. The cast stays, so a non-Essay payload would still throw there. A test should pin that canShowEssay still filters by category and that removing an item with a null essay skips the database thread.